The field that holds the raw JSON reply from `Applications.requestApi` is called `pendingTag`. That name suggests a tag or marker, not the response body, which misleads anyone reading the load tasks. It should be renamed to say what it holds, consistently across every fragment task that uses it.

In `RedBonusLoadTask.run`, the worker stores the string returned by `Applications.requestApi("redBounsList", ...)` in `fragment.pendingTag`. It then hands that string straight to `gson.fromJson` to build `purseBean`. The field is only ever the JSON text of the reply, so the name invites misreading. Someone could assume it tracks a pending request or acts as a view tag. Renaming it to `responseText` states its role plainly.

This is purely a rename. The call order around `dismissLoading` and the `purseBean` assignments keep their current behaviour. The field is probably declared on a shared base fragment, so the declaration has to change too. So does every task that reads or writes it: the cart, order, wish, collection, category, address and pay-info tasks, and any others that use it. A compile of the whole project is the real check. Any leftover reference to `pendingTag` will fail to build, and no runtime behaviour should differ.